The payment settings screen fragment no longer builds against the components it uses. Its calls into the payment list model, the consult-rate and holds tooltips, the payout-type bottom sheet picker and the consult-rate update screen pass named arguments that those declarations do not have. Its pricing-summary handler also cannot accept the "no summary yet" case that the list model sends when the add button is tapped. Bring the fragment in line with the real signatures so the screen builds again and every row, tooltip and picker on it keeps its current behaviour.

Right now the fragment builds the payment adapter model with named arguments such as showPricing, pricingInfoClickListener, addClickListener, holdsActivityIndicator, cardRequirementClickListener and pricingSummaryClickListener. The model's constructor uses different names: stripeVisibility, onPricingInfoClick, onConsultInfoClick, onConsultRateClick, holdsActivity, onHoldInfoClick, onHoldToggle, cardRequirementActivity, onCardRequirementInfoClick, onCardRequirementToggle and onAddPricingSummaryClick. Kotlin matches named arguments by name, so none of these resolve. The same kind of mismatch shows up in other places. The tooltips get onLearnMoreClicked where they expect onButtonClick. BottomSheetPicker.show gets titleId, descId and items where it expects title, message and values. UpdateConsultRateActivity.newIntent gets isFromCheckoutError where it expects isFlexibleConsultRate.

The fix is to rename the arguments at the call sites so they match the declarations. The other choice would be to rename the declarations back to match the fragment. I won't do that. The model and its neighbours already use one consistent on…Click / on…Toggle style, and other files in the project are being brought in line with their declarations in the same way, for example property access instead of getter calls and the plain RxBindings call form. I also keep the named-argument style and don't switch to positional arguments. With this many lambdas of similar shape, names are the only thing stopping one click handler from quietly landing in another's slot. The three positional arguments, payments, consultRate and mayBill, plus userId and practice.value, stay where they are. Each named argument before them has to stay in its own position for the mix to compile, so I'll keep the order exactly as the constructor declares it.

One change affects types, not just names. The adapter model calls onAddPricingSummaryClick(null) when consultRate.summary is null or empty, and calls it with the summary otherwise. The parameter therefore takes a nullable string, and onPricingSummaryClicked has to take String? to be passed as a function reference. I then pass that value straight into EditPricingSummaryFragment.newInstance. That factory probably needs to accept a nullable value too, and I still need to check it. If it only takes a non-null String, I would rather widen it than coerce null to an empty string here. Widening keeps "no summary yet" separate from "empty summary" in the editor.

The consult-rate intent needs care. The old name suggested the flag was about arriving from a checkout error. The new name, isFlexibleConsultRate, describes something else. I'm passing false in both cases, so the value does not change, but I should read the activity to make sure false is the right choice for the settings entry point and not just a literal I'm carrying over.

The rest is mechanical but worth checking against each declaration. The onButtonClick lambdas keep their help URLs. The picker still spreads types into values. viewModel.holdsActivityIndicator and viewModel.cardRequirementActivityIndicator stay as the sources for the renamed activity parameters. In the list model, the consult-rate, card-requirement, holds and pricing rows now take enabled, checked, activityIndicator and text. consultRate.isFree is called as a function. Those changes live outside this fragment, but their callbacks are the ones I'm wiring here.

The main thing a test should pin down is that each row calls the right handler. Tapping the add-pricing-summary button with no summary should open the editor with a null starting value. Tapping an existing summary row should pass that summary text. Toggling holds and toggling card requirement should reach onHoldToggled and onCardRequirementToggled respectively, not each other's handler. The info icons should open the matching tooltips, and their button should open the matching help page.